The teacher list request in the dashboard presenter takes eight positional strings named arg0 through arg7. Nobody can tell which one is the report type, the dates or the organization id without tracing the calls. That makes misordered arguments easy to write and hard to spot. The parameters should carry meaningful names.

Right now requestTeacherList in TeacherListPresenter takes arg0 to arg7 plus a final Boolean refresh, and passes the eight strings straight through to getDashTeacher in the same order. The contract's Javadoc says so, and that refresh only decides whether a success toast is shown. The names carry no meaning. Because all eight are Strings, the compiler cannot catch a caller that swaps startdate and enddate, or month and year.

I'll rename them to reportype, duration, startdate, month, enddate, year, datetype and organizationid, keeping the existing order so getDashTeacher still gets the same values positionally. The spelling "reportype" is odd, but I'll keep it as the name for that parameter. Introducing a request object would break every caller, so a pure rename is the minimal fix. The Presenter interface in the contractor file needs the same names. Behaviour is unchanged, so there is nothing new to test beyond checking that the argument order into getDashTeacher stays the same. The existing callers probably still deserve a look to confirm they pass values in this order.